The HTTP response handlers in this app subclass a listener whose callbacks are named a, b and c, and they show toasts through com.ab.i.k.a. Nobody reading a handler can tell which method runs on start, on finish, on failure or on success without looking up the library. We want these handlers, starting with the one that checks a bid password in the loan detail screen, to use the library's descriptive listener and toast APIs. Behaviour should stay exactly the same, but the code should be readable and easier to maintain.

PasswordCheckHandler extends com.ab.f.k and overrides b() and c() as empty bodies, a(int, String, Throwable) as an empty failure handler, and a(int, String) as the success path. On success it parses the JSON response and checks the code. For "1000" it shows a toast through com.ab.i.k.a, then either clears isPayPending and carries on, or calls showConfirmDialog, depending on whether redPacketView is blank. For "1001" it shows the wrong-password toast. The logic is fine. The problem is that the meaning of each method depends on knowing the argument signature of an opaque base class.

The named listener is com.ab.http.AbStringHttpResponseListener, with onStart, onFinish, onFailure and onSuccess, plus com.ab.util.AbToastUtil.showToast. I map b to onStart, c to onFinish, and the two a overloads to onFailure and onSuccess by their parameter lists. The three-argument one is failure and the two-argument one is success, going by how the bodies use them.

It is tempting to keep the old base class and only add comments, but that leaves the overload ambiguity in place. Renaming has a risk: if one method is missed, it silently stops overriding anything. So I keep the renames consistent across every handler in the project, including RealNameCheckHandler, InvestResponseHandler, RegisterResponseHandler, UnbindBankCallback and the others, plus any import of com.ab.f.k. I also need to confirm the new listener's dispatch calls these exact names. Adding @Override where it is missing, as in this class, would let the compiler catch a mismatch, though I leave the bodies untouched here.

A test should pin down that a "1000" response shows the correct-password toast and takes the right branch, and that "1001" shows the error toast.